Uploads from the multipart file-sending web service send the wrong Content-Length. The header is set to the raw size of the file on disk. The actual body is larger: it Base64-encodes the file, adds the multipart framing, and may include a JSON part. Servers can therefore cut the upload short or reject it. The header should match the bytes actually sent, both for file uploads and for in-memory contents, with or without JSON. Separately, a file that cannot be read is silently sent as empty. That failure should be reported, and the file stream should always be closed.

Right now the constructor builds a File from path, directoryOraseq and fileName and puts its length() into Content-Length. The comment there claims getRequestBody sets the header again from the encoded length later. Nothing in sendRequestData touches the header, though: it builds the body with getHttpPostFileRequestBody and writes body.getBytes() to the stream. The header stays at the raw file size. That is too small, because Base64 turns every 3 bytes into 4 characters and the multipart delimiter and part headers add more. The JSON constructor makes it worse, since it adds a whole extra part and never revisits the header.

The root cause is timing. connect() takes the headers before the body exists, so I can't simply measure the built body and set the header then. Building the full body in the constructor would mean reading and encoding the whole file twice. Instead I want to compute the length arithmetically. For a file, the encoded size is (length + 2) / 3 * 4, padding included. For in-memory fileContents I use its byte length, or 0 if it is null. The framing text comes from calling getRequestBody with empty content and offset 0, plus the JSON part and its trailing CRLFs when json is set. I still need to confirm that getRequestBody with "" produces exactly the same framing as the real call. I also need to confirm the Base64 encoder emits no line breaks, or the formula undercounts.

I'll put this in a private helper and call it from both constructors. The JSON constructor delegates first, when json is still null, so it has to recompute once json is assigned. The JSON part header is duplicated between the length calculation and getRequestBody, so I'm pulling it into a single JSON_PART constant. Then the two cannot drift apart the way the boundary strings could. As a belt-and-braces step, sendRequestData will also set Content-Length from the actual byte array just before writing. Whether the adapter honours a header set that late probably depends on it, but it costs nothing.

Charset matters here. The body is written with the platform default charset, and JSON or file names may not be ASCII. So the framing and JSON length must be measured with getBytes() on the string, not with String.length(). Only the Base64 portion is safely one byte per character.

extractBytes currently catches every Exception, prints it, and returns a zero-filled array. It also leaks the stream when read throws. A missing file yields length 0, opening it fails, and an empty file gets uploaded. I'll catch only IOException, log it and rethrow, since the method already declares IOException. The stream will close in a finally block, guarded against null. Callers that relied on the silent empty array will now see the exception, and those call sites probably deserve a look.

Tests should check that the declared Content-Length equals the number of bytes actually written. They should cover file sizes whose remainder mod 3 is 0, 1 and 2, the path-null case with fileContents set and with it null, and the JSON constructor, including non-ASCII JSON. Another test should check that extractBytes throws IOException for a missing file and does not return an empty array.